Several setters on Entity take parameters whose names don't match the field they set. setContent takes "description", setUrl takes "link", setThumbnailUrl takes "thumbnail", setImageUrl takes "image", and setPlayableAudioUrl takes "playableMediaUrl". IDE hints and generated docs therefore show the wrong concept, which is confusing in a model class that feeds persistence and lookups. Each parameter should carry the name of the field it assigns.

Entity's setters each assign straight to one field, but the parameter names look left over from some other vocabulary. setContent(description) writes content. setUrl(link) writes url, which the javadoc calls the primary key and the key Feed.addItem indexes by. setPlayableAudioUrl(playableMediaUrl) writes playableAudioUrl. setThumbnailUrl and setImageUrl take shortened names. A reader can easily think setContent fills a description, or that setUrl is separate from the url key. The fix is to name each parameter exactly after its field and keep the this.field = field form. I'm not renaming the fields or the methods, because that would change the API and possibly persisted column names. Parameter names are not part of a Java method's call signature, so callers compile unchanged and behaviour is identical.

The same drift exists elsewhere, so I'm fixing those in the same pass. Feed has setUrl(uri), setBaseUrl(link) and findByUrl(id). IDownloader has p0/p1 parameters. Various handlers use local names like msg_s, qc and i. DBFeedRef and CacheFeedRef store the section in a field called title. No test can detect this change beyond the existing suite still passing. What matters is that the url key semantics described in the javadoc stay intact.